PushSubscriptionEmitter implements RxJava's completable source contract through short, unclear aliases (`d`, `b_2`, a method named `a`). That makes it hard to read and hard to wire into `Completable.create`. It should implement the real RxJava interface, with no change in behaviour.

Today the class implements an interface called `d` and overrides a one-argument method `a` that takes a `b_2` emitter. The method looks up the FirebaseMessaging instance while holding the class lock, then reports the result to the emitter. Nearby code treats `b_2` as RxJava's `CompletableEmitter`; ForwardingCallback calls `onError` on it from `onFailure`. So `d` is probably `CompletableOnSubscribe` and `a` is its `subscribe`. I want to rename to the real types, not add an adapter. Other classes in the project are moving the same way, for example `CompletableEmpty.INSTANCE` and the `io.reactivex.functions` interfaces.

The method body stays as it is, including the synchronized lookup and the emitter calls. Only the imports, the supertype and the override signature change. The `ViewPager.PageTransformer` side is left alone. I still need to check that every caller passing this object to `Completable.create`, or calling `a` directly, now compiles against `subscribe`. A test should check that a successful topic subscription completes the emitter and that a failure reaches `onError`.